In multi-agency mode, every time the head pager screen is created, the default favourite agencies are written back into the user's agency favourites. An agency the user has removed from favourites therefore comes back the next time the screen opens. Defaults should only seed a user who has no favourites yet, so that removals stick.

Right now, when the app is not mono-agency, the code walks Constants.agenciesDefaultFavourite and calls set() with the app name as title on each default document under users/{uid}/agencies. That runs on every creation. set() keeps this from piling up duplicates, but it also recreates any default the user deleted. The fix is to read the agencies collection first and write the defaults only when the snapshot is empty. This fits ProposalsFragment, which probably already treats an empty list as "use the defaults", so seeding an empty list changes nothing the user sees. A user who has any favourite keeps their own list untouched. The mono-agency branch stays as it is, and a null defaults list still writes nothing.

One edge case: a user who removes every favourite ends up with an empty collection and gets reseeded. That matches how an empty list is read elsewhere, so I accept it. A failed read writes nothing, which beats overwriting the user's choices. A test should check two things. First, a user with an existing non-default favourite gets no defaults added. Second, an empty user does get every default.